In the splash screen, the consent dialog's two clickable spans are called `clickableSpan` and `clickableSpan2`. Neither name says which one opens the user agreement and which opens the privacy policy. The deep-link handling has the same problem: it splits each `quapp://` query piece into a list called `parse`, which reads like a verb rather than a key/value pair. Please rename these locals so their purpose is obvious to whoever edits the consent text offsets or the link parameters next. Behaviour must stay exactly the same.

Right now the consent text in `SplashActivity` builds a `SpannableString`. It attaches one `ClickableSpan` over characters 21 to 27, which starts `MyWebActivity` with "user_agreement". It attaches a second over 28 to 34, which starts it with "privacy_policy". Each range also gets a blue `ForegroundColorSpan` and a 1.2× `RelativeSizeSpan`. The two span objects are named `clickableSpan` and `clickableSpan2`. A reader has to open each `onClick` to learn which document it opens, and that matters because the hard-coded offsets depend on knowing which phrase sits where.

Further down, the intent-data branch strips "quapp://" from the URL and splits on "&". For each piece it splits on "=" into `parse`, checks that the size is 2, and switches on `parse[0]` for "id", "type" and "special_id". The name `parse` hides that element 0 is the key and element 1 is the value.

The fix is purely naming. I'll call the spans `userAgreementSpan` and `privacyPolicySpan` after the string each one passes to `MyWebActivity`. I'll call the split result `keyValue`. I considered something heavier for the deep link, such as destructuring into `(key, value)` or using `Uri.getQueryParameter`. I'm not doing it. Destructuring would change what happens when a piece has more or fewer than two parts, because the `size == 2` guard would need to be rewritten. Switching to `Uri` parsing would change behaviour for URLs that aren't well formed. Both go beyond a readability rename. Likewise, I'm leaving the duplicated `movementMethod = LinkMovementMethod.getInstance()` assignment, the offsets and the comments alone.

For edge cases, this must be a mechanical rename. Every use of each identifier has to move together: each span variable is used in its `setSpan` call, and `keyValue` is used in the size check, the `when` subject and both assignments. The span type annotations and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. These are locals inside a lambda, so nothing outside the block can refer to them. The compiler will catch any use I miss.

No test change is needed, since behaviour is identical. If there is any coverage, it should confirm three things. Tapping characters 21 to 27 still opens `MyWebActivity` with "user_agreement". Tapping 28 to 34 still opens it with "privacy_policy". A link like `quapp://id=…&type=…` still fills `id` and `type`, while pieces with a missing or extra "=" are still ignored.